The bootloader utilities still use their own older types for in-install paths, platform detection, checksums and boot-time flags, while the rest of the code base has moved to shared equivalents. That leaves two parallel sets of concepts to maintain. It also leaves the SWT windowing substitution for additional jars tied to a few specific Linux architectures, so other Unix-like systems that use gtk get no mapping. The bootloader should use the same path, operating-system, checksum and flag types as the rest of the program, and the SWT id should follow the operating system.

Today the bootloader utilities define the library directory, bootloader.jar and bootloader-config.jar as ResourcePath values. On macOS the directory is "/Contents/Resources/Java" and elsewhere it is "lib". Control-file entries are resolved with resolveSibling against the config jar, and readBuildInfo turns the jar path into a real Path through ResourcePath.toPath. Checksums come back as Checksum, built with Checksum.of from a digest whose top bit is cleared and whose next bit is set. The installed check and the checksums-present check read from Environment. Jar-name substitution keys swtPlatforms by Platform values: WINDOWS, MAC_OS and three Linux architectures. The rest of the project already works with RelativePath (ObjectReader.pathOf resolves through RelativePath.resolveIn, for example), so this class is the odd one out.

My plan is a straight type migration rather than adapters between the old and new types. RelativePath replaces ResourcePath. I need to confirm that RelativePath.of accepts the leading slash in the macOS path and that getParent() on the config jar yields the library directory. I replace resolveSibling with getParent().resolve(jar), which means the same thing for a file path. RelativePath.resolveIn replaces ResourcePath.toPath in readBuildInfo. Checksum becomes ChecksumValue, built with fromBytes. The hashing itself does not change: the same digest, the same bit twiddling, and empty lines still skipped. So values should compare equal to whatever the old type stored, provided fromBytes keeps the bytes as given. The flag reads move to BootFlags.isInstalled() and BootFlags.CHECKSUMS_PRESENT. The public signatures of checksumMatches, computeChecksum and computeChecksumSha1 change their types, so every caller needs updating. I still have to find those callers across the project.

The SWT map is the one place where behaviour changes, not just names. Keying by operating system instead of by OS-plus-architecture collapses the three Linux entries into LINUX. It also adds SOLARIS and FREEBSD, which get gtk as well, and the map's doc comment should say so. This matters beyond FreeBSD and Solaris. The substitution passes swtPlatforms.get(platform) straight into String.replace, which throws on a null replacement. Any running system without an entry therefore fails as soon as additionalJars holds a name, even one without $G. I keep that code path as it is and make sure every OperatingSystem value I care about is in the map. Whether OperatingSystem has other values that would still miss needs a look.

The $P substitution now uses OperatingSystem.getPlatformId() in place of Platform.getId(). I need to check what that id returns. If the old id carried the architecture (for example distinguishing x64 from arm64) and jar names depend on it, the new id could point at jars that do not exist. I have to compare the configured smartboot.additionalJars patterns against the new ids before settling on this.

Other edge cases: hasChecksums still checks the flag first, so its order is unchanged. resolveEntry now takes a RelativePath, so ControlFile.getEntry must accept that type. The development-tree fallback in readBuildInfo is unchanged apart from the flag source.

Tests should pin down several things. computeChecksum returns the same value as before for a fixed set of lines, including the rule that ["ab", "c"] and ["a", "bc", ""] match. A bootloader-config entry resolves to a path beside bootloader-config.jar under lib, or under the macOS resources path. readBuildInfo finds bootloader.jar under a given root. additionalJars substitutes $G with win32, cocoa or gtk for each mapped operating system, including FreeBSD and Solaris, and substitutes $P with the expected platform id.